The reports screen code no longer builds under Kotlin's null-safety and name-resolution rules, and the same errors appear in the sibling report fragments and observers. It needs to compile again with the same behaviour: screen-view tracking on pause, recording of menu visibility, and enabling or disabling swipe paging on the report pager.

Three spots in `ReportParentFragment` are rejected. In `onPause`, `attachedContext` is nullable, but `MoEngageEventTracker.setScreenViewActions` probably expects a non-null `Context`. In `setMenuVisibility`, the bare `isMenuVisible` seems to resolve to the fragment's own read-only menu-visibility property rather than our companion flag, so assigning to it fails. In `setViewPagerStatus`, `b` is `Boolean?`, but `CustomViewPager.setPagingEnabled` appears to want a plain `Boolean`. The sibling fragments and observers need the same kind of fixes: `binding!!`, `getInstance()!!`, and `mContext!!`.

I'll assert non-null with `!!` and write `ReportParentFragment.isMenuVisible` explicitly. I could instead skip the calls on null with `?.let`, but that silently changes behaviour. `!!` matches how `binding!!` is already used here and fails loudly, as the KDoc already says for `setViewPagerStatus` after `onDestroyView`. The cost is clear: a null `attachedContext` now throws inside the IO coroutine, and a null `b` throws. A test should check that the module compiles, that `setMenuVisibility(false)` sets the companion flag, and that `setViewPagerStatus(true)` enables paging.